The listener classes for the profile-image upload fragment, and the other callback handlers, refer to the task callback interfaces with a dollar-sign form, CallbackAsyncTask$OnTaskCompleteListener. That form is probably not a resolvable name for a nested interface in Java source, so these classes likely fail to compile. They should reference the nested interfaces in a form the compiler accepts.

The profile-updated handler in UploadTemporaryProfileImageFragment$3 imports and implements CallbackAsyncTask$OnTaskCompleteListener. The dollar sign is the binary name for a nested type. In Java source a nested interface is written with a dot, so the import and the implements clause probably don't resolve. I import the outer CallbackAsyncTask and write CallbackAsyncTask.OnTaskCompleteListener. I could instead import the nested interface directly and keep the short name. Importing the outer class and qualifying with it keeps the origin of the listener visible, so I apply it the same way everywhere.

The same spelling appears across many handlers: the other UploadTemporaryProfileImageFragment listeners (including the OnErrorListener ones), the BaseDetailFragment, NotificationsActivity, PeopleDirectoryActivity and LauncherActivity callbacks, and probably more files. They all need the same fix so the package compiles together. The class's own odd $3 name is unclear, and I leave it alone. The callback bodies don't change. Success here is a clean compile, not any change in behaviour.